The adapter for breeder pet batch lists is called PetBatchAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says it is the breeder pet-batch list adapter, so callers can tell what they are using. Behaviour must not change.

PetBatchAdapter2 is a BaseAdapter over a List<PetBatch>. Its doc comment says it is the breeder pet batch list, with editing on by default, and disableEditing turns the edit button off. The "2" hints at a second version of something else, which misleads anyone reading BreederBatchSelectActivity or the other screens that use it. I'm renaming the class and its constructor to BreederPetBatchAdapter to match that comment. I'm not touching its fields, ViewHolder or editing behaviour, so this stays a pure rename.

The rename has to reach every use in the same step or the build breaks. That means the import, field type and constructor call here in BreederBatchSelectActivity. It also means PetBatchListFragment, FensavelBatchListActivity, and the constructor parameter and field of PetBatchEditClickListener. I'll probably also search for any leftover references in strings or other callers. No new behaviour needs testing. A clean compile, plus checking that each list still shows its batches and still respects disableEditing, is enough.